The mirror screen's permission and freeze buttons probably do nothing when tapped. A user who first declined the camera cannot grant it from that screen, and cannot freeze the mirror on the current frame. Tapping the permission button should ask for the camera with an explanation, then hide the button and start the front camera. Tapping freeze should hold the current frame. The banner should load the same way it does on the other tool screens.

Today MirrorFragment checks permission state with updatePermissionState. It binds the front camera through CameraBindTask on the main executor, and that task fills in the nullable imageCapture. Nothing in the fragment asks for the camera permission or triggers a capture, so the page's buttons probably have nothing to call. I'll add two small page methods that the layout can bind to. The first asks for CAMERA through PermissionRequester.requestFragmentPermissions, with the rationale "镜子需要使用前置摄像头" and the denial message "未获得相机权限". It passes a HidePermissionButtonAction(this) as the grant action. Keeping the follow-up in a separate action object fits how CameraBindTask is already split out, and avoids hand-written onRequestPermissionsResult handling. I still need to check that this action hides the button and starts the camera as intended.

The second method calls imageCapture?.takePicture on the main executor with a ScreenLockCallback(this), so the callback can touch views directly. The safe call matters. If the user taps freeze before CameraBindTask has run, imageCapture is still null and the tap should quietly do nothing. I'm also switching loadConfig to loadBannerAd, which matches SosFragment and AngleMeasureFragment. A test should cover two cases. Granting the permission hides the button and binds the camera. A capture tap before binding neither crashes nor freezes the mirror.